In SportVideoData.formatTitle, a local variable called part1 holds the combined title and phase. The name says nothing about what it contains, so a reader has to trace the branch to understand the label being built. The variable should be renamed to say what it holds, and the formatted output must not change.

At present formatTitle computes part1 in two cases. It is null when title and phase are both null or blank. Otherwise it is the title and phase joined through DelimitedJoiner.joinWithSeparator. The method then joins part1 (trimmed) and the trimmed description with " - ". The comment above already calls this the title part, as in "Final: Round 2". A name like titleAndPhase says that directly. It reads better than something like "prefix", which would hide the fact that it is null when both inputs are blank. Other files in this sweep get the same kind of rename: key2 becomes rawKey, and the presenter fields jumpCount, sequenceNumber and retryCount get descriptive names.

Only the declaration and its one use in the final join need to change, because the variable is local. Nothing outside the method can refer to it. Behaviour stays exactly the same. A test should still pin down the formatTitle output in three cases: all three fields set, only description set, and title and phase blank with description present.